Our UI tests check what the stub server recorded, such as the feedback count, a user's push switch and a shop application. They do this by calling query methods directly on the stub server object. That mixes test-only inspection into the server's own surface, and the reads happen outside any lock on the server's state. I want these checks to go through one place that is only for tests and reads the recorded state consistently. The assertions themselves should not change.

Right now CentreTest, SellerTest and SellerFormTest call server.feedbackCount(), server.push(phone) and server.shopApplication(phone) on the stub server. What they really want is the server's records as an operator would read them: how many feedback texts arrived, which push flag ("0" on, "1" off) is stored for a phone, and the shop application map for that user. I'm moving these reads into a small final helper class in the server package with static methods that take the StubServer. Each method does its read inside synchronized (server.api), which probably matches how the request handlers guard that state while the app is talking to the server. The helper walks server.api.byPhone(phone) to find the user. It then reads isPush from that user, or looks up shopApps by the user's id, or takes the size of feedback. I picked static functions over adding more methods to StubServer so the server keeps only what it needs for serving.

Each call site changes mechanically. The test classes need an import of the helper, and the expected values stay exactly the same. I still need to check whether the old query methods on StubServer have other callers, and remove them once they have none. An unknown phone may make byPhone fail or return null, so the tests should keep using the registered 13800000000. The existing tests already pin the behaviour down: the feedback count goes up by one only on a non-empty submit, the push flag flips between "1" and "0", and the shop application is null when the license check refuses the form.